When the updater is launched, the bundled truststore is copied into a temp file with a fresh password. The classpath stream it is read from and the file stream it is written to are never closed. That leaks file handles, and the temp file may still be open or not fully flushed when the updater process reads it. Both streams should always be closed once the copy is done.

Right now Install4jUtil passes the result of getResourceAsStream("devtools-truststore.p12") straight into keyStore.load and never keeps a reference to it, so nothing can close it. After that it opens a FileOutputStream on the temp file, hands it to keyStore.store, and leaves it open too. On success the handle stays open until garbage collection. If store throws, the catch block takes over and the stream is still never closed. The temp file path then goes into the -Djavax.net.ssl.trustStore parameter for another process, so an unflushed or still-locked file matters. That is especially true on Windows.

I'll put each stream in its own try-with-resources block. This is less code than a finally block with null checks, and exceptions still flow to the existing catch (Exception e). If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null, so behaviour there doesn't change and keyStore.load gets null as it does today. I need an InputStream import. A test should check that the temp file holds a complete keystore that loads with the generated password.